Several UI flow tests wait only 5 seconds for screens to open or data to arrive. Examples are the member picker, the discussion member screen, group member lists, the create-group and editor screens, and server-side membership. On a slow or loaded machine these waits can run out before the app finishes, so the tests fail spuriously. The tests should give the app enough time to settle before asserting, so they stop failing for no real reason.

Today these tests call host.runUntil(5000, ...) on conditions such as host.top(EmConferenceChooseUI.class) != null, nicks(grid).size() == 3, or EmGroupMemberActivity.data.size() == 2. Some calls sit inside assertTrue. Others, like the picker wait in the discussion members test, ignore the result and rely on a later assertNotNull. Each condition depends on the activity stack and on async loading finishing within 5 seconds. Other waits in the same suites, such as the roster and mapGroup waits after login, already use 10000. So 5000 is the odd one out and is probably just too tight when the suite runs under load.

I'll raise every 5000 wait in these flows to 10000 to match the existing ones. I won't restructure the waits or add retries. runUntil returns once the condition holds, so the higher limit costs nothing when things are fast and only matters on a slow run. The same change goes into the discussion, group and conference tests, including the openChooser helper in ConferenceJobBase. The fixed host.run(500) pause is separate and stays as it is. The assertions themselves don't change: same screens, same member counts, same order of nicknames.